The new-version guidance dialog on the home screen, like the other dialogs in the app, is handled through a dialog package whose class and method names are single letters: the class f_2 and the methods u(), q() and k(). Nobody can tell what a call does without looking it up, so this guidance step is hard to read and risky to change. The app should use the dialog library's public API with descriptive names for showing, finding views and dismissing, and do this everywhere dialogs are used. The guidance step must behave exactly as it does today.

The guidance step keeps one dialog in a field. In onShow it rebuilds the dialog only when the field is null or u() reports that it is not showing. That way an open intro is reused rather than stacked. It looks up the skip and enter views with q(id) and closes the dialog with k(). Both buttons set GUIDE_INDEX_FRAGMENT to true. Skip then calls controller.next(). Enter stops the fling, scrolls to the top and starts the overlays. onDismiss calls k() when the field is non-null. The logic is fine. The problem is that the type and calls say nothing about what they do. From the other dialog code being converted alongside, u() means "is showing", q() means "get child view" and k() means "dismiss".

I would rather call the library's named API directly than add a wrapper of our own with readable names. A wrapper would keep the unclear package in the build and add another layer to maintain. This cannot be done one file at a time. DialogHelper.showCustomLayoutDialogAlt has to return the new dialog type or the field assignment won't compile. That helper, and every other place that still imports the old package, probably needs a look in the same pass. The risk is a wrong method mapping, such as picking a call that hides the dialog instead of dismissing it. So I'll check each replacement against the pattern used in the other dialog code.

A test should confirm that calling onShow twice while the dialog is open does not create a second dialog. Skip should persist the flag, close the dialog and advance the chain. Enter should persist the flag, close the dialog and reset the scroll to the top. onDismiss should close an open dialog and do nothing when none was ever created.